In the troop review screen, a team of two troops shows only the first one: the second is missing from the first row even though it counts in the total. Both troops should appear side by side. An empty team also still leaves one empty row showing.

Today, each even lastIndex takes item1 of the row and calls line2.removeView on item2, which takes that slot out of the row for good. On the next pass, with an odd lastIndex, findViewById(R.id.item2) returns null. The null check then skips the item, so it still adds to num but is never drawn. That is why two troops show as one. I'll hide item2 with ViewUtil.hide instead, so the view stays in the row and the next item can still find it. Whoever fills that slot must make it visible again. The code that does this probably exists further down, but it still needs a look. I'll reword the comment so the null check covers a slot that is missing from the row layout.

The row trimming has a related flaw. Java division truncates toward zero, so an empty list (lastIndex -1) gives lastIndex / 2 + 1 = 1, and row 0 stays visible. (lastIndex + 2) / 2 is the number of rows in use. It gives 0 for an empty list and matches the old value for every non-negative index. A test should open the review with 50 infantry plus 20 cavalry. It should check that the title reports 70 and that item2 in row 0 is VISIBLE with 骑兵 and x20.